Layer initialization code passes bare negative integers such as -1000, -1001, -1002, -1004, -1005 and -1007 to the status lookup when setup fails. Nobody reading it can tell what each number means, and the same value is copied across many layer classes. The failure codes should be named and shared across layers, with the values that listeners receive staying the same.

In WMSLayer's initialization, a zero nativeHandle sets the status from -1000 and logs that status, and the fallback error path sets it from -1002. Other layers use the same numbers in the same spots: the dynamic map and image service layers use -1000 and -1002, the tiled and local tiled layers use -1001, the feature layer -1004, Bing -1005 and OSM -1007. The numbers are probably shared by convention only, so a typo in one layer would go unnoticed. I'll refer to named constants on OnStatusChangedListener.EsriStatusException instead. Listeners already receive exception types from there, so that is where these codes belong, not a new holder per layer.

In WMSLayer the native-handle failure maps to INIT_FAILED. Its fallback maps to INIT_FAILED_ARCGIS_DYNAMIC_LAYER, the same as the ArcGIS dynamic layer, because it uses -1002 today. I need to confirm each constant equals the literal it replaces, or the status listeners see will change. A test should check that STATUS.fromInt for each constant returns the same status as the old literal.